On the Mangal conversion button, text that already contains Unicode words keeps them only while there are at most 50 such words in the whole input. With more, conversion fails. Any number of Unicode words should come through unchanged, in place, each followed by a space.

When a token's first character is above 355, the conversion loop stores it in word[cnt] and records the current out position in check[cnt]. It then bumps a2 to reserve that slot, so the output loop can emit the word where it appeared. word and check are fixed at 50 entries, so the 51st such token indexes past the end. Raising the constant only moves the limit. Each kept word reserves its own slot of out, so cnt can never exceed the number of slots out has. Sizing word and check by out.length therefore bounds them by the input rather than by a guess.

The reserved slot itself is never written today, so it probably holds whatever out's default or leftover value is. A converted word ends with a 32, so I write 32 into the slot. That way a kept word is followed by a space like every other word. A test should convert 51 copies of नमस्ते joined by spaces and expect the same word 51 times, each followed by a space, then the trailing newline.